The bet slip domain types carry a name that means nothing to anyone outside the team. The slip manager, its repository and the related view state and mapper types are all called "GalsaVex…", so code in the streaming screens is hard to read and to search. The domain concept is simply a bet slip, and names in the streaming hot-bets and stream-and-bet code should say so. Callers of the manager, including the hot-bets view model and its assisted factory, should use the plain bet-slip naming. Behaviour must stay exactly as it is.

Today StreamingHotBetsViewModel receives an assisted GalsaVexManager, stored as lightGalsaVexManager. It uses it to remove a single selection when a hot bet is tapped off, and to read the first current selection before clearing the slip on close. That first selection is read before the clear so it can still be tracked as removed. The view model also combines the live odds stream, the bet mode and getSelectionsFromEditedBetUseCase.observeGalsaVex() to work out whether the match is being edited. Nothing here is broken. The problem is that the opaque name leaks into every consumer of the slip.

The manager type is being renamed to BetSlipManager, and the repository to BetSlipRepository. Alongside them the stream-and-bet view state and view state mapper take bet-slip names. I could keep a typealias for the old name so this file compiles untouched, but that leaves two names for one thing, and the goal is for the readable name to be the only one. So I rename the import, the assisted constructor parameter (lightBetSlipManager) and the matching parameter in the AssistedFactory's create method. I also switch the use-case call to observeBetSlip. With assisted injection, the factory parameter types must line up with the @Assisted constructor parameters, so both change together.

The hosting screen builds one lazily created manager and hands the same instance to both the hot-bets view model and StreamingJalveDorViewModel. Both must therefore see the new type at once, or the shared-slip arrangement falls apart. StreamingJalveDorViewModel has its own two manager fields, and they get the same treatment. The edited-bet use case needs its observe method renamed wherever it is defined and used, and it still needs a look for other callers. Any remaining references across the project also need checking so none still point at the old names.

This is a pure rename, so behaviour must not move. The order in onCloseClicked stays as it is: track first, then clear, then hide the stream. Existing tests for the view model should keep passing with only their mocks retyped. Worth pinning down is that closing reports the first selection as removed before the slip is cleared, and that removing a hot bet calls removeSelection on the injected manager.